The book-info view model still imports its DAO, Rx observer and utility classes from old, scattered packages that are being consolidated under app.*. Point it at the new locations and match the observer's callback signature so the module compiles again after the move.

BookInfoViewModel currently pulls BookDao2 from dao, RxObserver from observers and AppUtils from util. Those classes are being gathered under app.book.store, app.rx and app.util2, so the old imports will stop resolving. The same reorganisation touches other view models and presenters that use the same three classes. I repoint the imports rather than adding aliases or wrappers at the old paths. Keeping shims would leave two homes for the same class.

The onNext override takes ReadInfo? today. Sibling observers are being moved to a non-null parameter in the same sweep, so I do the same here. The override then matches the Observer contract, and syncLocalBook receives a non-null value. Whether syncLocalBook still declares a nullable parameter needs a look. A compile of the module is the main check. A test should confirm that a successful fetch still posts BookInfoResult.Success and that an error posts BookInfoResult.Error.